The helper that draws empty gaps in our Compose layouts is called only as `Spacers.b`. That name says nothing, so readers of the playlist creation screen cannot tell what those calls do without opening the helper. Give it a descriptive name and update the callers, so the layout code reads plainly. Drawing must not change: the same empty space, the same sizes.

In the playlist create section, `PlaylistCreateDelegate` calls `Spacers.b` four times to put gaps around the title, the input field and the create button. The top gap takes its height from the theme, and the others use fixed heights of 48, 56 and 24. `Spacers.b` just emits a "Spacer" node with the given modifier through `ComposedNode.emit`. So the behaviour is fine, and the only problem is the one-letter name, which hides that intent. The explanatory comment about the gaps exists partly to make up for that.

I'll rename the method to `spacer` and change nothing else. Its signature takes the same composer and modifier, and its body stays the same. Every call site here passes the same modifiers as before, so layout output is identical. I'd rather not keep `b` as a deprecated alias, because it would only keep the bad name alive. That means every other caller of `Spacers.b` in the project still needs a search and an update, or the build will break. A rename needs no new test. Any existing layout or snapshot test of this screen should still pass unchanged, and that confirms the spacing is the same.